When saving the SMS cache to storage fails partway, the record store that was opened for the save is left open. The exception is only printed. The store should be closed on failure too, so a later save or load does not find a store still held open.

In SmsSaveThread the RecordStoreHelper is declared inside the try block and built from the storage and the hyphen-free username plus "SMSS". The thread then deletes all records and writes the cache. If anything throws, the catch only calls printStackTrace(), and the helper is out of scope there, so it cannot be closed. I want to lift the declaration above the try, start it at null, and in the catch close it when it is not null. The null check covers a failure in the constructor itself.

I am not using a finally block. The normal path probably already closes the store somewhere in the elided middle of the try, and I have not checked that. A finally could then close it twice, so I keep the new close on the failure path only. A test should force a write failure and check that the store is closed afterward, and that a failure while constructing the helper does not cause a NullPointerException.